On the home screen the banner ad never appears: its container stays empty even though an ad is requested. The rating prompt is also unreliable. It should appear once a user has opened the app more than once and has not rated yet, and it should not come back the same day after it has been shown. Both affect revenue and ratings for ordinary users.

In `loadBannerAd` I create the `AdView`, set its size and unit id, and attach a listener, but nothing ever puts it into `binding.adContainer`. Whatever loads, the user sees nothing. I will add it to the container right after creation. Once the view is actually attached, the direct `loadBannerAd()` call in the setup path matters. I believe the banner is also loaded from another place, and if both paths run, two banners would stack in the container. So I am dropping the call next to `loadApps()`. I still need to confirm the remaining call site covers the first open and skips VIP users. A test should launch home and assert the container holds exactly one `AdView` and is visible. For a VIP purchase it should assert the container is empty and no ad is counted.

For the prompt, `showAdIfNeeded` tests `isRatedStar`, `isShowRating` and `getOpenAppTimes` directly. Its comment, though, describes the tracker as enabled, not done, and counted past 1. I will switch the check to `isDone`, `isEnabled` and `getCount` so it matches that comment. I will make `isEnabled` mean the prompt has not been shown today, and record the showing in `showCustomDialog` once the dialog is up. I still need to check the meaning of the stored flag and the day boundary in `UsageTracker`. Tests should pin down that the first open shows no prompt, a later open does, and a repeat the same day does not.